The preset editor screen has small inconsistencies: the colour callback's parameter name differs from the interface it overrides, loading a timer goes through a needless temporary, and saving uses an upsert call that no longer fits how timers are stored. It should be tidied without changing behaviour.

Right now `onColorSelected(c: Int)` uses a parameter name that probably differs from the supertype's, which Kotlin flags on overrides. So I am naming it `color` and assigning with `this.color = color`. When a timer id is passed in, the query result goes into `selectedTimer` and then into `timer`. Assigning `query.findFirst()` straight to `timer` reads better and leaves the null-guarded `timer?.let` binding as it is.

Saving calls `realm.copyToRealmOrUpdate(newTimer)` inside the transaction, and that call only works when the model has a primary key. The related model changes probably mean plain `copyToRealm` is what fits now, but I still need to check the `Timer` definition. There is one edge case. When editing, `timer` is the managed object returned by `findFirst`, so `copyToRealm` has to handle an already-managed instance without making a duplicate. A test should save a new preset and edit an existing one, then confirm there is exactly one record with the updated colour.